The tip-adjustment, refund and pre-auth result handlers call the transaction response logger and build `MPError` objects with named arguments, but the call sites disagree on what those parameters are called. Some use `resul`/`reqLogObject`, others `response`/`reqLogModel`. The module should build cleanly against the current logger and error signatures, and log the same response, request log and error message as before.

In the tip transaction finish handler, every call to `MPDeviceLogManager.createTransactionResponseLoging` passes the response as `resul =` and the request log as `reqLogObject =`. The refund handler calls the same function with `response =` and `reqLogModel =`. Both cannot match one declaration, so at least one set of call sites probably fails to compile, and the `errorMessage =` label on `MPError` is likely out of step with its constructor too. I could rename the labels to whatever the declaration uses now. That still ties every caller to names that have already drifted once. Passing the response and the request log by position removes that dependence. I keep `error =` named because every caller already agrees on it.

The risk is order. Positional arguments only work if the declaration really takes the response first and the request log second. I also need to confirm that `MPError`'s first constructor parameter is the message, or the "Failed." fallback and the `displayMessage` text would land in the wrong field. That needs a look before I touch the other handlers, including the pre-auth path and the `when` in `sendTipAdjustment`, which needs an empty `else` branch to be exhaustive. A test should check that the build compiles. It should also check that an empty `displayMessage` logs "Failed." and that a non-empty one logs that message unchanged.